The lunar-day pickers on the date calculator page label day 20 as "廿十", which is not a correct Chinese lunar day name; it should read "二十". Separately, tapping the calendar type that is already selected still clears the chosen date and resets the picker. Re-selecting the current type should leave everything as it is.

Both lunar day picker column lists in GenPagesToolPageDatecalIndex label value "20" as "廿十". The traditional lunar day naming uses 廿 only for 21 through 29, so day 20 should be "二十". The fix is to correct the label in both places where the list appears and leave the value "20" alone. Any code that keys off the value therefore still works.

onCalendarTypeChange currently calls setVibrate, assigns calendarType.value, nulls dateText.value and then branches on the type. It does all of this even when the type equals calendarType.value, so tapping the active tab wipes the user's date. I'll add an early return when the type hasn't changed. I'll put it after setVibrate so the tap still gives haptic feedback, and before any state is touched. A test should check that both pickers show "二十" for value 20. It should also check that choosing the already-active calendar type keeps dateText and the picker selection, while switching to the other type still resets them.